When someone signs in and their profile already exists in the cloud, the app should take that stored profile (access plan, nickname, store-review flag and scoring) together with the account's email and make it the local user. Today this path has no test of its own, so it could break without notice and leave users with a stale or default local profile.

The account tests already check that a nickname change reaches the Firestore "User" document, the repository and the view model's title. Loading goes the other way and has no coverage. The profile load probably runs through TaskRunnerWithLambda with the repository and action 5. I still need to confirm that action 5 is the load and that it writes the result back through the repository. I want one test that creates an auth user and writes that user's document with AccessPlan "PRO", Nickname "Somm", StoreReview true and Scoring 20. It then runs the task, idles the main looper so the posted callbacks finish, and compares the whole User.

I write the document with SetOptions.merge() so it does not overwrite any fields that account creation may already have put there. I assert on the complete User(20, "1", "PRO", "Somm", email, true) rather than field by field, so a field that gets lost or swapped fails the test. The meaning of the "1" field is unclear to me, and I should check where it comes from before relying on it. GoogleSignInTest changes alongside this: it now checks that the settings screen shows the signed-in email and that the saved user carries it.